Publishing a journey with photos sometimes sends a wrong media list. When a post mixes photos that are already online with newly picked local photos, the uploaded results get tacked onto the existing list as comma text instead of joining it, so the list is malformed. Publishing again in the same screen, such as after a failure, also drags along entries from the earlier attempt. Returning from the image browser with no list wipes the selected photos, and location updates keep running after the screen closes. Each publish should send exactly the current photos, and leaving the screen should stop location.

The upload path depends on three fields, medialist, imgsThum and array, and nothing clears them between attempts. startUpLoadFile first calls transfImageBeanToStr, which writes the non-local paths into medialist as a JSON array and returns the local paths still to upload. When the uploader's results come back, the loop joins them onto medialist with commas. If medialist already holds JSON array text, this produces something like an array followed by "a.jpg,b.jpg", which is neither a valid array nor a clean comma list. The comma-to-array conversion also puts entries into the field array, so a second publish in the same activity (for example a retry after a failure) keeps everything from the first attempt.

My fix clears medialist and imgsThum and gives array a new JSONArray at the top of startUpLoadFile, before transfImageBeanToStr runs, so each attempt starts empty. In the result loop I check array.length(). If array already holds entries, I put each result into it and set medialist to array.toString(). If not, I keep the old comma joining. I keep the JSON array as the single source rather than splitting medialist and rebuilding it, because array already holds the parsed remote entries and re-parsing text that mixes the two formats is where the breakage comes from. The comment that describes array as keeping earlier entries needs to say it is reset before each upload. Whether imgsThum needs the same array handling for thumbnails is something I still need to check.

There are two separate fixes. In onActivityResult for REQUST_BROWSER_IMAGE, lists is set to imgList before the null check. A null result leaves the adapter showing the old data while lists is null, so a later publish or count probably fails or loses the photos. I only replace lists and refresh mImgAdapter when imgList is non-null. I also override onDestroy to stop mLocationClient when it is non-null, before calling super, so location updates end with the screen.

Tests should cover these cases. A post with only remote images and one with only local images each produce the same output as now. A mixed post produces a single valid JSON array holding both the remote paths and the uploaded results. Two publishes in a row do not duplicate entries. A null browser result keeps the existing list. Destroying the activity stops the location client.